The icon in the URL row of the read-mail bottom sheet is drawn through a call that invokes `Z.RowScopeInstance.INSTANCE` as if it were the icon composable. This does not render the painter as an icon. The row should show its icon correctly, and other screens that draw icons the same way should be fixed to match.

In the row lambda of `ReadMailUrlBottomSheetKt`, the icon is emitted by calling `Z.RowScopeInstance.INSTANCE(...)`. The call passes the painter from `PainterResources_androidKt.c(iconRes, ...)`, a null content description, a null modifier, the theme's `x()` colour, the composer, and the flags 48 and 4. A singleton instance is not the icon composable, so the call is wrong. The argument list is an icon-drawing signature: painter, description, modifier, tint, composer, changed flags and a default mask. The correct target is `Z.W_2.a`. I keep every argument as it is, including the `(dirty >> 3) & 14` remapping of the `iconRes` flags, because only the callee is at fault.

The same wrong call appears in `RemoveAccountComposable` and `AdvertisingTypeErrorLambda`, so I change those to `Z.W_2.a` too. Other files probably need the same change, and I should search for any remaining `Z.RowScopeInstance.INSTANCE(` calls. A test should check that the URL row renders its icon with the given tint next to the label, and that the spacer still uses `spacing`.